In the player card purchase/edit screen, several flows break for coaches and in edge cases. Checking the background-check box crashes when no roster is present. Saving in coach edit mode skips the edit-specific validation and update handling that regular edit mode gets. A document upload that produces no storage key is still reported as a success, so the user thinks a file was attached when it wasn't. The screen should handle a missing roster gracefully, treat coach edits like edits, and report failed uploads as failures.

When the background-check checkbox is toggled on, the code reads `roster.getBackgroundCheckStatus()` and later `roster.getId()` without checking `roster` for null. A missing status already falls back to `BackgroundCheckStatus.NONE`. But a missing roster, which probably happens for a new card or a coach without a roster, throws. I'll extend the same fallback so a null roster also means NONE and pass a null roster id to `BackgroundCheckFragment.newInstance`. That fragment probably needs a look to confirm it accepts a null id. The alternative, hiding the checkbox when there is no roster, would block coaches from starting a background check at all.

The update request only treats `PlayerCardMode.EDIT` as an edit. That means `EDIT_COACH` skips `updateFieldsValid()` and the edit branch of the JSON building. Widening the condition to include `EDIT_COACH` is the smallest fix. I should check other `mode == PlayerCardMode.EDIT` comparisons in the file for the same gap.

In the document upload task, "success" is returned whenever no exception is thrown, even if `documentDetails.key` came back blank. I'll return "fail" when the key is blank, using `Utilities.blank`. That reuses whatever failure handling the post-execute path already has for "fail", rather than reporting success after a URL was built from an empty key.

Tests should check three things: toggling the checkbox with a null roster adds the fragment with status NONE, `EDIT_COACH` runs the validation, and an upload with a blank key yields "fail".